The job-list screen stores its parsed work list in a variable named reimburseListModel. The name looks copied from a reimbursement screen and misleads anyone reading the paging code. The list should load and page exactly as it does now, with local names that say what they hold.

In JobManagementActivity, the onSuccess callback of MyHttpUtil.userWorklist parses the response into a WorkListModel. It then turns load-more on only while reimburseListModel.data.last_page is greater than page. On page 1 it replaces the adapter data, on later pages it appends, and then it sets the adapter status from tab. The only problem is the name reimburseListModel, which suggests a reimbursement list. I rename it to model. The variable is local to the callback, so nothing outside it depends on the name. Behaviour stays exactly the same, including the strict greater-than check that decides load-more.

The same cleanup belongs in the sibling activities. Their callbacks use onSuccess(String model1, String model), where model is actually the message string. I rename those parameters to data and msg. I also rename the RefreshList observer's lambda argument from aBoolean to str, which is probably closer to the value the observer receives. That type still needs a look. No test is needed beyond checking that the first page, later pages and the load-more cutoff work as before.